Across the codebase, RxJava lambdas passed to subscribe, filter, doOnNext and forEach carry redundant explicit casts to Consumer or Predicate. The casts add noise and extra imports. The wanted outcome is plain lambdas with unchanged behaviour, so the stream code is easier to read.

In InvalidDataFilter, the list is streamed through Observable.fromIterable. It is filtered with a lambda cast to Predicate<T>, then subscribed with a lambda cast to Consumer<T> that calls addInvalid. The cast on the subscribe argument adds nothing. subscribe's only other one-argument overload takes an Observer, which is not a functional interface, so a one-argument lambda already resolves to the Consumer overload. Its type T comes from the Observable<T>. I drop that cast and the Consumer import.

I keep the Predicate cast and its import in this file for now. Its target is a method reference, filter::call, not a plain lambda. I would rather confirm separately that it infers cleanly than widen this cleanup. The other touched classes get the same treatment, and each import is removed only where nothing else still uses it. No behaviour changes, so existing tests should still pass. A compile check matters most, to catch any overload that no longer resolves.